The Encoder and LabelRecord methods have been renamed across the project, so several RecordBuilder methods that call them under the old names no longer build. RecordBuilder should call the current Encoder and LabelRecord methods. Its public methods must keep their names, parameters and return types, and pass the same arguments, so that callers see the same behaviour as before. This matters because the module cannot compile while any caller still uses a retired name. Other callers of Encoder, such as ReportHelper, PageCache, TokenPair and LicenseManager, are being moved over in the same way.

RecordBuilder wraps short-lived helpers. Each of formatEntry, resolveToken, verifyCode, applyDefaults and computeMatches builds a fresh Encoder around a value or fixed literal, makes one call, and returns the result, or nothing in the case of applyDefaults. composeRecord does the same with a LabelRecord. Those calls use buildKey, buildLabel, checkCode, applyFlags, countMatches and composeLabel. Encoder's API has moved to new names, and the other callers are switching to buildCode, formatLabel and printChecksum. The old names are therefore gone, and this class is one of the places still pointing at them.

The fix is a straight rename at each call site. buildKey becomes buildCode, Encoder's buildLabel becomes formatLabel, checkCode becomes matchesCode, applyFlags becomes printChecksum, countMatches becomes measureText, and LabelRecord's composeLabel becomes formatSummary. I'm leaving every constructor literal and every argument exactly as it is, in the same order, because the point is to keep behaviour and only follow the new names. I'm not adding deprecated aliases to Encoder, since the other callers are all being moved as well.

I need to watch that RecordBuilder has its own public buildLabel(String, String, String). That method belongs to this class, not to Encoder, so it keeps its name. Only calls made on the Encoder and LabelRecord instances change. The existing comments still hold after the rename. applyDefaults still uses a local Encoder that is dropped on return, and computeMatches still builds a new Encoder on each call, so counts do not add up across calls. I should still check that each renamed method takes the same parameter types in the same order as its old one; the call-site argument lists suggest it does. The other call sites across the project also need a look for any remaining uses of the old names.

A test should first check that the module compiles. Beyond that, it should confirm that formatEntry, resolveToken, composeRecord, verifyCode and computeMatches return the same values as calling the renamed Encoder or LabelRecord method directly with the same inputs. For applyDefaults, it should confirm that it runs the printChecksum path with false, false, true and does not throw.